The download-failure test in StarsTest spells out the same steps twice: once for an expired key and once for a corrupt zip. Each copy taps the first grid cell, waits for the download popup to close, and checks the failure toast and that no activity starts. Both scenarios should keep being checked exactly as now, but from one shared definition, so the two copies cannot drift apart.

Right now the test runs the same sequence twice. It touches the caiyiitem_img of cell 0, grabs the popup, asserts it is showing, and waits until it closes. After each try/finally it asserts that the latest toast reads "获取文件失败，请重试" and that shadowOf(caiyi) has no next started activity. The only differences are the setup (the "expired" key versus the "not a zip" file) and the extra check after the first case that the work7001 file does not exist. I'll pull the shared sequence into one private static helper that takes the CaiyiListAct and the GridView, and call it inside both try blocks.

One small shift: the toast and activity assertions now run inside the try, before the finally restores the key or the original zip. That should not matter, because the restore runs either way and those assertions don't depend on the restored state. The existence check on the work7001 file stays after the first block, outside the helper, since it only belongs to the expired-key case. Alongside this, the duplicated base64 helper in StartTest goes away in favour of the package-visible one in SignInTest.